The post-quiz screen starts its background work, such as saving quiz progress, updating flashcard priority history, updating single flashcards and animating results, through helpers with unclear names like `b.j.a.c.P`, `k0.i.b.e.C`, `b.j.a.c.b` and `b.j.a.c.c`. Each call also passes bare numeric flags whose meaning you can't tell without tracing the helper. That makes it hard to tell which scope, dispatcher and start mode each job uses. The screen should state plainly how each coroutine is launched and on which scope, with no change in behaviour. The same should hold wherever else the app or its tests launch coroutines this way.

In `PostQuizFragment`, every background job goes through `b.j.a.c.P`. The first argument is `k0.i.b.e.C(viewModel)` or the fragment's own `scope`, then come a context, a start argument, the coroutine body, an int and a trailing null. The int works like a defaults bitmask. A value of 2 leaves the context (`Dispatchers.getIO()`) explicit and defaults only the start mode. A value of 3 defaults both the context and the start mode. The fragment's `scope` is built in the constructor by `b.j.a.c.b(Dispatchers.getIO().plus(b.j.a.c.c(null, 1, null)))`, which reads as a scope over IO plus a fresh parentless Job. None of this can be understood without opening the helpers, and that is the whole problem.

I plan to call the public coroutine API directly. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null)))`. The view-model jobs become `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, body)`. I could keep the helpers and add comments, or write a small Java wrapper of my own, but either would put one more indirection back in place. The Kotlin-generated statics can be called from Java as they are, so the calls can name exactly what they mean.

I have to pass the defaults out in full, because Java cannot omit them. With mask 2, only the start mode needs spelling out, and that is `CoroutineStart.DEFAULT`. With mask 3, used for `ShowResultsCoroutine` on `this.scope`, the context also defaults. I use `EmptyCoroutineContext.INSTANCE`, so the job still runs on the scope's IO dispatcher and its Job, just as before. I am assuming `k0.i.b.e.C` is the view-model scope lookup, since every call site passes a view model and then launches IO work on it. Passing `null` to `Job` keeps the parentless job. `launch` still returns a `Job`.

The same pattern appears in `QuizFragment`. There it resets progress, updates userdata and claims rewards, and its scope is built the same way. It also shows up in the home, main activity, card list and user config observers and listeners. `PostQuizViewModelTest` and `BackupViewModelTest` mimic the screens' launches, so they need the same rewrite. Where a file only imported `k0.i.b.e` for this call, the import can go. The remaining `j.e`/`j.k` null checks are a separate matter, and I leave them alone.

The tests should show that behaviour is unchanged. `PostQuizViewModelTest` awaits the returned Job from the two `InsertQuizProgressJob` runs and the `PriorityHistoryUpdate`, then inserts points. It should still assert that the latest lives progress equals 5. `BackupViewModelTest` should still see one flashcard in the backup helper once the awaited launch finishes. Since both tests await the `Job` that `launch` returns, they also check that the return value still works with `VmTestSupport.await`.